On the home screen, a list card whose entry has a name can show no title at all. This happens when the card's view earlier held an entry with an empty name: once hidden, the title stays hidden even after the same card is rebound to a named entry. Because RecyclerView reuses cards as the list scrolls or its items change, named entries can lose their labels at random. Every card should show or hide its title based only on the entry it shows now, whatever it showed before.

In HomeAdapter's bind path, the code hides holder.tvName when model.getName() equals the empty string. It then sets the text, but nothing ever sets the view back to VISIBLE. A ViewHolder that once showed an unnamed entry keeps tvName GONE for every later binding. The fix is to make the visibility two-way: VISIBLE in the else branch, so each bind fully decides the title's state. I could instead reset tvName in an onViewRecycled override, but RecyclerView can rebind a holder without recycling it, for example when the data changes in place. Setting it in the bind is the one spot that covers every path.

The same branch has a related problem. When the asset stream throws IOException, the code returns early. The holder keeps the previous item's drawable, click listener and overlay state. I'll clear the image drawable and the item's click listener there, and set overlayView from model.isUnlock(), so a reused holder carries nothing over from its last item. The comment there needs updating to say this.

The test in MainScreenTest should reproduce the reuse directly. It builds a HomeAdapter on a plain RecyclerView with a LinearLayoutManager, sets the content view, and binds a single unnamed HomeModel. It checks the title is hidden. It then calls setItems with a named model and uses assertSame to confirm the same card view comes back, so the test really exercises a reused holder and not a freshly inflated one. Finally it asserts the title is shown. That needs imports for View, LinearLayoutManager, HomeAdapter, Collections and assertSame, and the existing row and shown helpers in the test class.